When the minor spending limit is switched on in the "pay" config group, the quota check does not apply different limits by the player's age level. Children under eight, players in the middle age bands and adults need distinct treatment. A blocked attempt should show the player a dialog explaining why. Without this, minors can spend past what the rules allow, or adults are stopped wrongly. We also need a test that pins the expected behaviour per age band.

QuotaTracker carries a deviceLevel (the age) and a usedAmount, and checkQuota(amount) returns true when a payment must be blocked. The switch is the minor_limit item in the "pay" ItemGroup. From what the tests expect, the per-band rules are probably not applied consistently today. Very young players, the per-payment cap and the running total for the middle bands, and adults all need separate handling. Blocking also has to surface something to the user. I'll confirm each of these in QuotaTracker itself rather than assume.

The behaviour I want at level 12 is this. A payment of 5000 passes and 5001 is blocked, so the single-payment cap is inclusive at 5000. Once usedAmount reaches 16000, another 5000 is blocked, so the running total has to count toward the limit and not only the single amount. At level 7 even a payment of 100 is refused. At level 18 a payment of 100000 goes through, so adults are not capped. A refusal should post a dialog through the main looper. I prefer keeping these thresholds as tier rules inside the tracker. Scattering age checks across the payment channels would let VivoPayChannel and the others drift apart.

The test drives everything through public fields and the config loader, so I don't need to fake a device. It loads minor_limit "1" into the "pay" group first. It then walks the tiers and both edges of the single-payment cap: exactly at the cap, and one over. It also checks the accumulated total. Finally it idles the looper and asserts that ShadowDialog has a latest dialog, which confirms that a blocked payment tells the user.